In the bill export code, user messages are passed as raw numeric IDs such as 2131887589. Nobody can tell which text is shown, and the numbers silently point to the wrong string or to nothing once the resource table is regenerated. The messages should refer to named string resources.

In the export path, the outcome message starts as a hard-coded integer and switches to another integer when count is greater than zero. The connection-failure branch in exportPosDay passes a third literal to AppContext.showMessage. These literals only equal the generated resource IDs by chance of the current build. Adding or removing any string shifts them, and then the export shows the wrong message or fails to resolve one. I'll replace each literal with its R.string name: msg_nothing_exported as the default, meg_export_success when count is greater than zero, and meg_error_connecting_database on connection failure. The same sweep is going on in SyncThread, BackgroundTask2 and others, so the names stay consistent across the code.

I keep the names exactly as they exist, odd "meg_" prefix included. Renaming resources would mean touching every caller and the XML, which is a separate job. The control flow doesn't change: the success message still depends only on count being greater than zero, and exportPosDay still returns count unchanged on connection failure. I'll confirm that each name resolves to the text the literal showed before, so users see no visible change. A test should pin which resource appears for zero and nonzero counts and for a failed connection.